The rule type checker for route rule expressions compares parser token types against raw integers such as 54, 13, 69 and 76. Nobody can tell which operator or literal a branch handles without looking up the token table, and if the grammar is regenerated and the numbers shift, the checks quietly drift. Parameter names are also misspelled ("xpatchName", "leafNode"). I want the class to refer to token types by their symbolic names and the parameters to be spelled correctly, with the checker's behaviour and error messages left exactly as they are.

RuleType already implements RouteRuleExprParserTokenTypes, so the named token constants are in scope. Even so, every switch in the class uses bare numbers. getNodeType maps token types to type_Int, type_Double, type_String, "false" or a type looked up in the translation table. createErrorString maps operator types to symbols such as "<" and "%". checkDealForType decides which operand combinations are errors. The type_* strings are built from the same raw numbers: 54 for integers, 13 for floats, 53 for strings. To read any branch you have to cross-reference the generated token file by hand.

The underlying problem is coupling to the numbering the parser generator produced. If the grammar gains or reorders a token, the constants in the interface are regenerated but these literals are not. The switches would then silently match the wrong tokens, with no compile error. If I write TK_LITERAL_INTEGER, OP_PLUS, OP_CONCAT and so on, the code follows the grammar automatically. The intent also becomes readable, for example that the & operator is OP_CONCAT and requires two ints. Interface fields are implicitly static final and initialized with literals, so they remain valid case labels. A side benefit is that the compiler rejects any two labels in one switch that resolve to the same value.

I considered adding a local mapping table or an enum, but that duplicates the grammar's own source of truth and adds indirection for no gain. The mechanical substitution is the smallest change that removes the coupling. I have to match each number to its constant carefully. 24 is TK_ASSIGN, 50 is TK_IDENT, 73 is OP_NOT, 74 is OP_NEG, 77 is OP_METHOD and 78 is VK_EXPR. After the edit, the values in the interface still need to be checked to confirm each name resolves to the number it replaces. That check is what guarantees identical behaviour. It covers the type_* strings too: type_Int must still equal "54" and type_String "53", because they are compared with equals against getRuleType results.

While I am in the file, I am fixing the parameter spellings. xpatchName becomes xpathName in getParamTypeFromHashTable and getParamChNameFromHashTable. leafNode becomes leftNode in createErrorString and both checkDealForType overloads. These are parameter names only, so callers are unaffected, and the public method signatures keep the same types. Message text stays byte for byte the same, including the Chinese "变量:【" and "函数:【" labels and the "cannot use ... operator\n" phrasing. The unary overload compares the AST itself against string literals, and the binary overload compares the type strings with a reference comparison. I am not changing what those expressions do in this pass; they need a separate look.

The same raw numbers appear in the sibling translators that share the token interface. These include the JS condition and common save generators and the check walker that calls RuleType.checkDealForType. They include the TK_COMMA test at 23 in the method-argument loop. Those need the same substitution so the whole group stays consistent. Otherwise a future renumbering fixes one class and breaks another.

A test should pin the current outputs so I can show the refactor changes nothing. getNodeType should give type_Int for an integer literal, type_Double for a float and type_String for char and string literals, and should do the table lookup for xpath and method nodes. checkDealForType should produce the exact error strings for string operands of minus and less-than, for date operands of plus, and for OP_CONCAT on non-int operands. getParamChNameFromHashTable should return the variable label, the function label and the fallback to the xpath.